When the conference JSON has both an "organizer" and an "id" field, the parsed conference ends up with the id as its organizer. Ads have the same problem: an "id" replaces the "adurl". The real organizer and the real ad URL should be kept, and "id" should be used only when the proper field is missing.

Right now, when parsing the conference data, `dataJa` is checked for "organizer" and then separately for "id", and both checks call `setOrganizer`. If both keys are present, the id is written last and replaces the organizer. Each ad item `adJoItem` has the same pattern with "adurl" and "id" on `setAdurl`. The second field was probably meant only as a fallback, but since the checks are independent it always wins. I'm changing the second check into an else-if, so "id" is read only when the primary key is absent.

I could swap the order of the two checks instead, but then the primary key would depend on statement order, and "id" would still be read for nothing. The else-if makes the fallback explicit. If neither key exists, the setter is not called, same as today. A test should feed JSON containing both keys, only the primary key, only "id", and neither, then check the organizer and the ad URL in each case. Other parsers that use the same pattern still need checking.